In PcmAudioPlayer, two playback threads each carry their own copy of the end-of-playback notification: onStopped when a stop was requested, otherwise onFinished, and nothing once the listener is cleared. Keep one shared copy so both paths stay identical, with no change in behaviour.

Both playback threads in PcmAudioPlayer finish the same way. Each reads the volatile-style listener field into a local, so a concurrent release() that nulls it cannot cause a null dereference between the check and the call. If the local is non-null, it calls onStopped when stopRequested is set and onFinished otherwise. Then it stops and releases the audioTrack and clears playing. The two blocks are character-for-character the same. Any fix to the notification rule, such as how stopRequested is read, would have to be made twice and could drift. I'll move the block into a private tellEnd() method and call it from both places, at the same point: after the read loop and before audioTrack.stop().

A helper is better than merging the whole teardown, because the surrounding code differs between the two threads. The second one has its own IOException handling and an oddly repeated playing = false, which I leave alone. The helper must keep the local copy of listener so the null-after-release case still sends nothing. A test should cover three things: onStopped fires exactly once after stop() during playback, onFinished fires once on natural end, and neither fires once release() has cleared the listener.